The NetworkService sender names no longer match the commands they send. In the ADAS sound settings, the lane-departure and low-speed-car toggles call helpers whose names describe something else. Callers should use the renamed helpers so each toggle clearly sends its intended command.

The listener handles the sound switches. The lane-departure sound switch calls NetworkService.sendSoundFlag, and the low-speed front car switch calls NetworkService.sendAdasEnable. Each call happens only when the new state differs from AdasConfig (isLdwFunctionState and isLowSpeedFunctionState). The NetworkService senders and requests are being renamed across the project to match what they actually put on the wire. Other callers move too: for example sendCameraCommand becomes sendAnalogueSpeed and sendCollideFlag becomes sendAnalogueModeSwitch. So this listener has to follow. sendSoundFlag becomes sendAdasEnableFlag, and sendAdasEnable becomes sendAdasSoundFlag. These look crossed, but they are probably the same underlying commands under their new names. I still need to confirm that in NetworkService rather than assume it.

I keep the comparison guards exactly as they are. That way, refreshing the switches from AdasConfig still sends nothing. The collide-warning case and the default branch need a look to see whether their senders were renamed too. A test should toggle each switch and check that exactly one command goes out. It should check that the command carries the right identifier and value. It should also check that nothing is sent when the switch already matches AdasConfig.